The Round 1 task XML parser has a few readability warts that trip up anyone reading it. The constant for the event "Name" attribute is misspelled, so it doesn't line up with its sibling attribute constants. The sequence attribute is parsed into a throwaway local before being stored. The "next before item loaded" error key sits in a one-off local far from where it is used. I want this tidied with no change in parsing behaviour or in the error keys produced.

In startElement, the parser reads the event name through a constant spelled ATRR_NAME, while the type and time constants next to it use the ATTR_ prefix. The misspelling does not break anything, because the value is still "Name". It just looks like a typo every time someone reads the block. I'll rename it to ATTR_NAME and update its one use in the taoEvent branch. The field is private, so nothing outside the class should reference it, though a quick project search costs nothing. In the same method, the START_TAG branch parses ATTR_SEQUENCE into a local called sequence and then copies it to sequenceId. Assigning the parsed value directly reads better and changes nothing. Integer.parseInt still throws on a missing or bad attribute exactly as it does now.

In postProcess, the local nbe holds "next_before_item_loaded" and is used only once, in the NEXT_INQUIRY/PREVIOUS_INQUIRY check when entryPointFound is false. Putting the literal straight into itemIndexToError.put makes the key visible at the point of use. That matters because the nearby comment says a later error for the same item index overwrites it. I could promote it to a static constant instead. But the other error keys in that loop appear to be written inline too, so a literal keeps the style consistent.

None of this should change behaviour, so the existing parser tests are the check. It is worth confirming one or two things they cover. An event's name attribute should still be captured. The sequence id should still be set from the start tag. A NEXT_INQUIRY arriving before the entry point should still produce exactly the key "next_before_item_loaded" for that item.